The home screen's Buy Now button opens each product's old Amazon link, not the checkout link that products now carry. A product with no checkout link should not try to open anything. Under the product groups, the list should end with either a "No products available." message or the ALL SALES FINAL banner. While products are loading it should show a spinner. The product model also needs to expose availability, display price and display breeder as plain properties for the screens that read them. This matters because Buy Now is how people buy, and it currently sends them to the wrong place.

Right now `HomeScreen` collects `zeeds` and `isLoadingZeeds` into plain values and splits the list into groups of up to five. In the `else` branch of its `when` it builds a `LazyColumn` inline. Each group becomes an item keyed `"group-$groupIdx"` and rendered by `ZeedGroupSection`, whose `onBuyNow` makes an `ACTION_VIEW` intent from `zeed.amznUrl` and starts it through the screen's context. That is the root of the problem: the link comes from `amznUrl`, while the model has a nullable `checkout` field that is meant to be the purchase link. Nothing here checks for a missing link before the intent fires.

`HomeScreenLazyColumnContent` already exists for this list. Its `onBuyClick` lambda opens `zeed.checkout` only when it is non-null, so a product without a checkout link does nothing. Its parameter names are out of step with `ZeedGroupSection`, which takes `zeeds` and `onBuyNow`, so I'll bring them in line. I'll then pass an instance of it as the `LazyColumn`'s `content`, giving it the groups, `onProductClick` and `ctx`. I'll hand it the `State` objects for zeeds and loading rather than the unwrapped values. That way it probably reads them when the list content runs, and can decide between the empty message and the ALL SALES FINAL banner after the groups. This is why I keep `zeedsState` and `isLoadState` and delegate `zeeds` and `isLoad` from them.

I prefer this over patching the inline lambda to read `checkout`. The inline version would still have no place for the trailing message or banner without growing `HomeScreen` further. Keeping the list body in one class also keeps the intent handling in one spot. Once the list body and the top-bar icon content move out, `Intent`, `Uri` and `size` are no longer used in this file and can go. The three top-bar `IconButton`s will take their content from `homeScreenLambdaOne`, `homeScreenLambdaTwo` and `homeScreenLambdaThree`. Those names are unclear, so I need to confirm they still draw the shop, puff cannon and Z symbol images at 24dp.

For the loading and empty case I'll add a small composable in this file. It takes a boolean and shows either a `CircularProgressIndicator` in `ZLightGreen` or the text "No products available.", centred in a full-width box with 32dp padding.

`Zeed` is moving from `isAvailable()`, `getDisplayPrice()` and `getDisplayBreeder()` to properties. Every call site, probably including `ZeedGroupSection`, `BigZeedCell` and the new product detail screen, needs a look so nothing still calls the old functions. I also have to decide whether `amznUrl` stays on the model at all. Edge cases: a null `checkout` must be a no-op and not a crash. An empty `zeeds` list must produce no group items, only the message. An inventory of zero should read as unavailable.

Tests should pin down these behaviours:
- Buy Now on a zeed with a checkout URL starts an `ACTION_VIEW` intent with exactly that URI.
- With a null checkout, Buy Now starts nothing.
- Twelve zeeds give groups of 5, 5 and 2.
- An empty, not-loading list shows "No products available." and a loading list shows the spinner.
- `displayPrice` turns "12.99" into "$12" and leaves non-numeric text unchanged after the prefix.
- `displayBreeder` prefers `breeder` over the first of `breeders` and is empty when neither is set.